Three flower-shop management actions in the seller area send the wrong data. Saving new operating hours and publishing a shop announcement both reach the server with their values in the wrong slots, so the update fails or stores the wrong thing. Toggling the shop's business status also leaves the status screen showing the opposite state. All three should send and show what the seller picked.

In the presenter, modifyOperateTime passes the shop identifier s first and the two times after it, and modifyAnnouncement passes s before the text. The model methods probably expect the shop identifier last, so the values land in the wrong request fields. I'll reorder the arguments at these call sites rather than change the model signatures, since other callers may depend on them; that still needs a check. Because every argument is a String, the compiler can't catch this, so a test should assert which value ends up in which request field.

shopOnline calls shopOnlineSuccess with getIsBusiness() == 1 on both the success and failure paths. That flag is probably read by the status screen as "the shop is now closed" so it can hide its open panel, which makes == 1 inverted. I'll compare with 0 on both paths and leave a short comment saying what the flag means. Tests should drive ShopOperateStatusActivity, ModifyOperateTimeActivity and ShopAnnouncementManagerActivity with stubbed responses. They should check the open panel's visibility for both isBusiness values, on success and on failure.